On the news list screen, paging and list updates go wrong when a load fails or is cancelled. The page number moves forward before each request. If a request fails, that page is skipped on the next load and its items never appear. The fetched rows are also added to the adapter's backing list from the background thread, before the adapter is told. A cancelled load can therefore leave rows in the list that the adapter never announced. Loading should retry a failed or cancelled page. The list should only change on the UI thread, together with its adapter notification.

Today `doInBackground` in `SearchMessageListAsyncTask` increments `page` and then calls `HttpClient` for that page. Which endpoint it calls depends on `type`: the 179580 endpoint for 179580, `getKuaiXunList` for 9, and the generic `getnewslist` otherwise. The result goes straight into `newsList` or `kuaixunList` while still on the worker thread. The adapters are only notified later, in `onPostExecute`. When a `SystemException` is thrown, the exception is kept but `page` stays advanced, so the next load requests the following page. When the task is cancelled, `onPostExecute` skips the notify, but the rows have already been appended. The backing list and the adapter then disagree, which Android list views probably object to.

I'll keep each page's result on the task itself, as fields for the news rows and the KuaiXun rows. The rows get appended in `onPostExecute`, just before the matching adapter's `notifyDataSetChanged`. That way the only thread that touches the adapters' lists is the UI thread. For paging, I keep `page++` before the request because the request needs the new value, and I step it back in the catch block. I could instead compute the next page locally and commit it only on success. Decrementing on failure is the smaller change, though, and it matches what the sibling screens (`SchoolNotice`, `SchoolNoticeSearchList`) are getting. In `onCancelled`, I step `page` back only if a result was actually fetched. If the request failed, the catch block has already stepped it back, and doing it again would move `page` backwards twice. Since the task checks either result field, this works whichever of the two lists was filled for this `type`.

There are a few edge cases. A null result must not be appended. The case 9 branch in `onPostExecute` must read the KuaiXun field, and the default branch must read the news field, matching the adapter choice in `initView`. Once the result is a field, the old comment about `tempList` being in scope across the switch no longer applies, and the class comment on `page` should describe the step-back. The same move of the append onto the UI thread is being made in `NewsSearchList`, `SchoolNoticeSearchList` and `SchoolNotice`. In `SchoolNotice` the first-page versus `getFlgtop()` filtering moves along with it.

A test should check four things. A failed load followed by a retry requests the same page number. A successful load appends that page exactly once and notifies the adapter. A cancelled load leaves both lists unchanged and makes the next load ask for the same page again. Type 9 fills only `kuaixunList`, and every other type fills only `newsList`.